In the Robolectric tests, dialog button taps are fired straight on the button, and the main looper is not run afterwards. Anything the tap posts may not have happened before the next assertion, so checks can be flaky or wrong. Each dialog press should settle the looper before the test continues, the same way tapping an activity view does.

In ShopperTest the rating dialog's positive button is pressed with rate.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That only runs the click listener synchronously. Unlike the click helper in Fixtures, it does not call ShadowLooper.idleMainLooper(). The error-text check right after the first press probably works only because the validation is synchronous. The second press leans on waitFor to pick up anything posted later. AuthTest has the same pattern.

I am adding a small press(AlertDialog, int) helper to Fixtures. It clicks the button and then idles the main looper. ShopperTest and AuthTest will use it, and so will the new OrderingTest, which also presses neutral buttons. Keeping the idling in one helper means no test can forget it. The test should still assert the "Give 1 to 5 stars" error after the "6" entry, and the "Your rating: ★ 4" history line after the valid entry. Those assertions should behave exactly as before.